When the local indication holds an Indication that is not an IndicationNodeFactory, clickable crashes with a bare class-cast error instead of the explanatory failure meant to tell users to migrate their Indication or use the overload that takes an Indication. Users should get that guidance message, naming the instance they provided.

In mode 0 the code reads the current value of IndicationLocals.LOCAL_INDICATION and immediately casts it to IndicationNodeFactory. The only guard afterwards checks for null. That is backwards. A plain Indication that does not implement the factory interface makes the cast throw first, so the helpful Checks.fail message is never reached. A null value casts fine and triggers the message, which then prints "null" as the provided instance. The message itself talks about an Indication being provided instead of a factory, so the type check is what was intended.

I'll keep the value as an Object, test it with instanceof IndicationNodeFactory, and call Checks.fail with the real value before casting. Null also fails the instanceof test, so the null case still gets the same failure. The cast then happens only after the check. That relies on Checks.fail not returning, which probably holds but is worth confirming. Tests should pin three things. A non-factory Indication should produce the failure message containing that instance, not a ClassCastException. A null local should still fail. A real factory should still be stored on the first run.